Several app-wide objects are not reachable from the singleton entry point used by code that Hilt does not construct. These are AccountDataStorage, AccountManager, LegalNoteManager, ProfileDataStorage, ProfileManager, StoreManager, SessionDelegate, PushManager, DeviceManager, ScreenTracker and MainNavigationController. Any such caller that needs one of them has no supported way to get the graph's instance. It ends up building its own copy or going without. Callers outside injection should be able to fetch these same singleton-component instances through that existing entry point, as they already do for tracking and the onboarding controller.

SingletonDependencies is a Hilt @EntryPoint installed in SingletonComponent. Today it exposes a fixed set of accessors, such as onboardingController() and tracking(). Code that Hilt never constructs can only reach the graph through interfaces like this. It cannot obtain the account, profile, legal-note, store, session, push, device, screen-tracking or main-navigation objects from the graph at all. That gap is the need. The types themselves already exist and are already used elsewhere in the app.

I am extending the existing entry point rather than threading the objects through constructors. The callers are probably places where constructor injection is not available. A separate entry point interface per feature would also work, but this interface already plays the role of the singleton lookup, so adding accessors here keeps one place to look. It does mean the import block grows. I am not worrying about ordering, because the imports are purely cosmetic.

Edge cases come from how Hilt validates entry points. Every new accessor must have a binding reachable from SingletonComponent. If any type is only bound in a narrower component, such as activity or view-model scope, the build will fail. MainNavigationController and ScreenTracker are the ones I most want to check. Scoping matters too. If a type is unscoped, each accessor call yields a fresh instance rather than the shared one, and that could surprise callers that expect shared state like SessionDelegate or AccountManager. I still need to check each binding's scope.

A test should pin down two things. First, the graph compiles with these accessors. Second, for the scoped types, the entry point returns the same instance that constructor-injected classes receive.